The app's SMB code imports smbj and the share-listing RPC client from repackaged copies under com.dralarix package names. The app should use the upstream libraries under their real package names, com.hierynomus and com.rapid7, so those libraries can be depended on and updated normally.

This class reads and writes files on an SMB share. It uses AccessMask, FileTime, FileIdBothDirectoryInformation, SMB2CreateDisposition, SMB2ShareAccess, SMBApiException, DiskShare and File, all imported from com.dralarix.smb. That prefix mirrors the upstream com.hierynomus layout. Once the project builds against upstream smbj, these imports no longer resolve. The fix is to point each one at its com.hierynomus counterpart. The sub-packages (msdtyp, msfscc.fileinformation, mssmb2, smbj.share) and the class names stay the same, so no code in the body should need to change, as long as the upstream API matches what the class calls. That still needs a check against the library version that is picked.

The same switch has to happen everywhere. The connection and session holder, the stream and cache classes, the activity, and the share-listing code need it too. The share-listing code also moves its ServerService and SMBTransportFactories imports to com.rapid7. Any file left on the old prefix breaks the build, so a project-wide search for com.dralarix.smb and com.dralarix.rpc should come back empty. The build files probably need the upstream dependencies in place of the repackaged ones. The most useful test is a compile, followed by a smoke run that lists a share, opens a file, and reads its attributes.